When a photo finishes loading, BaseActivity opens the editor by giving its fully qualified class name as a string. A rename or package move would not be caught at compile time and would only fail at runtime. The launch should refer to the editor class directly, so the compiler checks it.

Right now the anonymous listener's onLoadingComplete stores the loaded image in the static sharedBitmap. It then starts the editor with an empty Intent and calls setClassName on it, passing host and the literal string for EditActivity. The string is invisible to the compiler and to refactoring tools. If EditActivity is ever moved or renamed, the project still builds, and the launch only fails when a user picks a photo.

I'll import EditActivity and build the intent with the constructor that takes host as the context and EditActivity.class as the target. That ties the launch to the real type, and the compiler rejects it if the class goes away. Nothing else in the file changes: sharedBitmap is still assigned before the activity starts. I should check that host is a Context, which setClassName's signature does not settle, since it also takes a package-name String. A quick manual or instrumented check that loading a photo still opens the editor is enough.